Mapping the weather service's three responses (the feature status, the weather for each saved city, and the weather at the current location) lives inside a general-purpose function class called SilentSettingTextProvider. It shares a switch with unrelated jobs such as reporting shortcut use and handling throwables, and the weather loader reaches it through an indirect dispatch wrapper. That makes the weather path hard to find and risky to touch. The weather mapping should stand on its own, with the status conversion self-contained. Loaded weather, city ordering and permission status must behave exactly as they do today.

Today `SilentSettingTextProvider` is a `Function1` that switches on an int type. Three of its cases belong to the weather loader. Case 14 turns a `ProtoWithCount` into a `PermissionRequirement` by running `CommonUtils.codeToIndex(protoWithCount.count)`, then treating 0 as 1 and subtracting 2: a result of 1 is MET, 2 is MISSING_PERMISSION, and anything else is UNKNOWN. Case 15 builds a `LinkedHashMap` from client location id to `Optional<Weather>`, keyed in response order. Case 16 returns the current location's weather with an empty id when `kind == 1`, and an empty Optional otherwise. `LoadWeatherTask` builds the provider with 15, 16 and 14 and hands each one to `Checks.transform` inside a `DispatchFunction2` that carries an extra index. What that index does is unclear to me.

The need is separation. Weather parsing sits next to shortcut and error handling for no reason. It also relies on a shared utility for a tiny, fixed status conversion. I want a dedicated weather mapper. I will keep the same case numbers, 14, 15 and 16, so that each call site in `LoadWeatherTask` only swaps the class it builds. I could split the work into three separate functions or lambdas, and that would read more cleanly. But keeping the switch means the case bodies move verbatim, and that is the lowest-risk way to keep behaviour identical. On the loader side I will call `Futures.transform` with a `KotlinFunctionAdapter` directly instead of the `Checks.transform`/`DispatchFunction2` pair. The executor arguments stay the same, so mapping still runs on the background executor. I still need to confirm that the adapter invokes the function the same way the dispatch wrapper did.

For the status I will inline a small helper. Status numbers 0, 1 and 2 become indexes 2, 3 and 4, and any other number becomes 0. After the existing arithmetic, number 1 gives MET, number 2 gives MISSING_PERMISSION, and number 0 or an unknown number gives UNKNOWN. The new code reads the status from the message's `payload` field rather than `count`. I need to confirm that `payload` really is the field carrying the status, and that this mapping agrees with what `CommonUtils.codeToIndex` produced. That function still needs a look before I drop the dependency.

Other edge cases carry over unchanged. If two summaries share a client location id, the later one overwrites the earlier. A summary whose `resultCase` is not 2 still leaves its id in the map with an empty Optional. Case 16 still uses an empty id because that message has no location id. `SilentSettingTextProvider` loses cases 14–16, so I must check that nothing else constructs it with those numbers. If something does, it would now fall through to whatever its other branches do.

A test should pin the status mapping for numbers 0, 1, 2 and an out-of-range value. For the city map, it should cover insertion order, overwrite on duplicate ids, and an empty Optional for non-success results. For the current location, it should cover the success and non-success cases, including the empty id.